The backup file list screen still uses names carried over from other screens. Its list view is called as if it listed online goals, and its adapter's setter is named for account beans, though both deal with backup data files. The misleading names make the activity harder to read and maintain. Rename them so they match what the screen does, with no change in behaviour.

In ActivityDataFileList, the ListView injected from R.id.activity_data_file_listview is held in a field named activityOnlineGoalListview. The inner adapter exposes setAccountBeans(List<File>), which stores the list in pathArray and calls notifyDataSetChanged. Both names describe something else. I'll rename the field to activityDataFileListview and the setter to setFileList, and update every use: setAdapter, and the setVisibility calls in both the non-empty and empty branches. Only names change, so behaviour should not.

The companion ActivityDataFileList$$ViewInjector assigns the field by name, both in inject and in reset, where it nulls it out. The field-name strings in its findRequiredView and castView error messages also need to match. If the injector is regenerated at build time it will follow along. If it is kept in the project, it must be edited in step, or it won't compile against the renamed field. Nothing needs a new test. A build plus opening the screen with and without backup files should confirm the list and the empty text still appear correctly.